On the home screen, reloading discovery modules (for example after a location change) leaves older event-card loads still running. Stale results can overwrite fresh ones in the per-module card map, and work keeps piling up. Each module should have only its latest load active, and clearing should stop everything.

Right now the per-module card loader calls viewModelScope.launch and throws the returned job away. It observes repository.getEventCards(path, location, isSearch) and writes each resource into moduleEventCardsState under module.id. clearModuleEventCards only resets the map to emptyMap(). Any collector still running from an earlier location keeps emitting, so it can put old data back into the map after a clear, or race with the new request for the same module.

I'll keep a map of running jobs keyed by module id. Before launching, I cancel the existing job for that id and store the new one. In clearModuleEventCards, I cancel every tracked job and empty the tracker before resetting the state. discoveryJob already handles the top-level load, but one shared job can't cover per-module loads, which start independently, so a map keyed by id fits. Tests should check two things: a second load for the same module stops the first collector from writing, and after clearing, a late emission doesn't put an entry back.